Dialogs and popups across modules dim the activity behind them through several different helpers, each with its own API (DialogStateHelper with two call styles, ActivityHelper, PopupBackgroundHelper). We want one consistent way to dim on show and restore on dismiss, so behaviour and maintenance are uniform.

In this UpdateNumDialog, the show listener calls DialogStateHelper.with(activity).onDialogShown() and the dismiss listener calls onDialogDismissed(). Elsewhere the same job is done by DialogStateHelper.get(activity).dialogShown(), ActivityHelper.of(activity).onShow(), and PopupBackgroundHelper.from(...).onPopupShown(). The helper here even differs in method names from the one used in another module. These are probably all the same background dimming written several times, and it is easy to pick the wrong variant.

I'm moving everything to a single shared utility in com.zalrivik.ui.util, WindowDimmer, with create(activity) then dim() or undim(). Here that means changing the import and the two listener bodies. The pairing must hold: dim on show, undim on every dismiss. That includes dismissal by back press or an outside touch, which the dismiss listener already covers. The other dialogs and SaleMenuPopup get the same swap. Whether the old helpers can be deleted still needs a look for other callers. A test should check that after show and then dismiss, the activity window's dim or alpha is back to its original value.